The print routine in NormalPrinter declares three local copies (CustNameCopy, DisplayNameCopy and tmp2) that are assigned and then never read. They cause unused-variable warnings and make readers think the original values are being saved for later use. Remove them so that the routine's behaviour stays exactly the same.

Inside the loop over IntVarArr, the branch matching "Cust_Suplr" sets Customer and then copies it into CustNameCopy. After Customer_Display_Name is fetched through SQLiteHandler.Get_Val_P, its value is copied into DisplayNameCopy. In the WithGUI block, Invoice is copied into tmp2 right before Globals.Get_Val_from_User overwrites it. Each copy is block-scoped and is never read again within its block, so none of them can affect anything. Deleting the three declarations is the whole change. There is no reason to keep one in the GUI block to restore the old invoice, because the code that follows cancels when Invoice comes back null or empty rather than falling back to the previous value.

None of the copies is used, so nothing else needs to change. The assignments to Customer, Customer_Display_Name and Invoice stay as they are, and so do the lookup call and the user prompt. A test of this routine should check that the customer, display name, vehicle, time range and invoice values come out the same as before. It should also check that an empty or cancelled invoice prompt still shows the "Invoice Num not selected" error and cancels.